Two of the web page's JavaScript bridge calls misbehave. Asking the WebView to reload from the page does not work reliably. Asking to view a PDF loads the file name instead of the document's URI, so the PDF never opens. Both calls should reliably reload the page and open the given PDF.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not on the UI thread. Right now `reload()` and `checkPdf()` call straight into `mSuperWebX5.getWebCreator().get()` from that bridge thread. WebView methods have to be called on the thread the view was created on, so these calls probably throw or get ignored. `checkPdf` has a second problem: it passes `pdfName` to `loadUrl` when it should pass `uriPath`.

The class already has a `deliver` handler, so I'll post a Runnable through it for each call, the same way other bridge methods probably do. That means checking that `deliver` is bound to the main looper. I'm keeping the null check on `mSuperWebX5` outside the Runnable. `uriPath` is read from inside the Runnable, so it has to be declared final, or the project has to compile at a language level that allows that capture. `pdfName` stays unused for now. A test should confirm that both calls reach the WebView on the main thread and that `loadUrl` gets the URI.